The ClaimsPrincipal stub's PrimaryIdentitySelector accessors are declared with the wrong type. The getter and setter use a malformed, truncated IEnumerable-based name instead of the delegate type Func<IEnumerable<ClaimsIdentity>, ClaimsIdentity>, and the matching import is misspelled. As a result, Java code cannot obtain or assign the selector with the real delegate type. I want get_PrimaryIdentitySelector and set_PrimaryIdentitySelector to use the correct Func delegate type. Outside IKVM.NET, calling them should throw the usual UnsatisfiedLinkError, like the other stub members.

Right now ClaimsPrincipal imports a Func type whose name embeds the generic argument in dotted form, cli.System.Collections.Generic.IEnumerable. Every other nested argument in these mangled names uses the double-underscore form, such as Lcli__System__Security__Claims__ClaimsIdentity. With dots in the middle, the import cannot resolve to a single class in cli.System. The accessor signatures are worse. They name a type that starts at IEnumerable$$00601 and carries the second generic argument on the end. That is only the tail of the Func name, not the delegate type. A caller wants a Func taking IEnumerable<ClaimsIdentity> and returning ClaimsIdentity, and these signatures cannot give one.

My fix corrects the import to the double-underscore spelling and makes both accessors use that Func type. ClaimsPrincipalSelector already follows this pattern with cli.System.Func$$00601 in its signatures. I am not rethinking the name mangling; I only make this one name consistent with the convention the file already uses. The Func delegate itself has to exist for the import to resolve. So I add a final class in cli.System extending MulticastDelegate. Its Invoke and BeginInvoke take cli.System.Collections.Generic.IEnumerable$$00601 of ClaimsIdentity, and Invoke and EndInvoke return ClaimsIdentity. It has the usual Method interface and constructors that throw UnsatisfiedLinkError. I still need to check that IEnumerable$$00601 for ClaimsIdentity exists under that exact name, since the new signatures depend on it.

The test should pin down that a call to ClaimsPrincipal.get_PrimaryIdentitySelector() compiles when assigned to a variable of the corrected Func type. Outside IKVM.NET, that call should throw UnsatisfiedLinkError. That checks both the type resolution and the runtime behaviour, and it matches the ClaimsIdentity assertion already in the security test.